In PropButton's cooldown drawing, the local variable holding the number of filled circle segments is called just `s`, and the comment explaining it refers to that name. Readers cannot tell what it means without tracing the arithmetic. Give it a self-describing name, with no change in behaviour.

While the shadow is shown and the button is not paused, the draw code adds the frame delta to shapetime. It then computes `s` as the integer share of circleSegments that matches shapetime/shadowTime and passes it to RenderBackLayer.renderFilledCricle along with the total segment count. The comment above already explains that `s` is the number of filled segments, with the example of 100 of 200 at 5 s of a 10 s cooldown. The name alone says none of that. I'll rename the local to filledSegments and update the comment so it names the new identifier, which keeps the two consistent.

This is purely a rename of a local inside one branch, so nothing outside the method depends on it and no other file needs to change. The arithmetic, the reset when shapetime exceeds shadowTime, and the call itself stay exactly as they are. A test has nothing new to pin down beyond the cooldown still rendering the same way.